On the repository screen, the rows stop updating reliably while a repository downloads, and the app may crash. This happens because progress and completion callbacks refresh the list from the download's background thread. Row updates should reach the list on the UI thread so each row shows its current state.

In RepositoryActivity, two callbacks look up the repository in mRepositoryList by matching its non-null id. They then call mRepositoryAdapter.notifyItemChanged(i) straight away. The first callback, at least, is fired by DownloadThread on its own thread, so the adapter is notified off the main thread. RecyclerView does not allow that, and it leads to missed redraws or exceptions. The fix is to keep the search where it is and post only the notify step through ThreadUtil.runOnUiThread. Because the loop index is not final, I copy it into a final local, row, before the Runnable uses it. I fix both callbacks the same way because they share this pattern.

One edge case remains. The list could change before the Runnable runs, so row might then point at a different item. I accept this small gap for now. A test should call each callback from a background thread and check that notifyItemChanged runs on the main looper with the matching position.